After I pick a plan template (for example the easy one) in the study plan's template question and leave the plan screen, opening 学习计划 from the search tab asks me to choose a template all over again. It should remember the choice. A reopened plan should skip the question and go straight to the chosen week. Today's page should show each of today's subjects, and the term target should read 每天完成一节同步课. Being asked on every visit makes the choice look lost and blocks the user from their plan each time.

The profile decides whether to show the template question by reading `isModeChosen()`, which looks at the `has_chosen_plan_template` key. When the user answers the question, the background task's `onDone` runs. It checks that the owner's `modeDialog` exists and dismisses it if it is still showing. It then calls `setPlanDirty(true)`, which writes a `plan_dirty` key, and starts a `FetchPlanTask`. Nothing on this path writes `has_chosen_plan_template`. So the next time the plan screen opens, `isModeChosen()` is still false and the question comes back. That is the cause.

The direct fix is to record the choice under the key the check reads. I will replace `setPlanDirty` on the profile with `setModeChosen(boolean)`, which puts `has_chosen_plan_template`. The task's `onDone` will call `setModeChosen(true)` before fetching the plan. I could keep the dirty flag and also read it at the check. That would leave two keys meaning nearly the same thing, and the one the question depends on would still never be set. Replacing the setter keeps one source of truth.

`setPlanDirty` is going away, so I still need to search the project for other callers and for any code that reads `plan_dirty`. Any reader would lose its signal and would need to move to the chosen flag or be dropped. The guard on `modeDialog` stays as it is, so the flag is only written when a question actually existed. I will also correct the comment on `onDone`, which describes marking the plan dirty. I am not yet sure whether the server also stores this flag, or whether a later profile refresh could overwrite the local value. That needs a look, because the reopen test depends on the value surviving in the session.

The test should follow the real user path, not start the plan screen directly. It starts `MainActivity`, taps `R.id.plan`, and launches the `LearnPlanActivity` intent it gets back. Other started intents may come first, probably a mission completed on the way, so the helper should skip past anything that is not the plan screen. To find the template question, I will look through the shown dialogs for one that is showing and contains `R.id.mode_easy`. Tapping that button answers it. Pressing back should finish the plan screen.

When the plan is reopened, the test asserts that no template question is showing. It also checks what the user actually sees. The page the pager shows is the child whose left edge equals the pager's scroll position, since other pages may be attached off screen. Each subject name from `serverToday()`'s subject plans must appear under `subject_container` on that page and be shown. The test also asserts the list is not empty, so the loop cannot pass with nothing in it. Finally, `term_target` must read 每天完成一节同步课. Together these pin both that the choice is remembered and that the fetched week is rendered.